The live detail screen leaks and misbehaves in several ways. Every phone-state broadcast registers a fresh call-state listener that is never removed, so listeners pile up and keep touching the video after the screen closes. Tapping play on a radio programme before it finishes preparing starts extra audio players that overlap. Data loading keeps running after the screen is destroyed, and a static reference keeps the dead screen alive. A comment the server rejects is still reported as posted successfully. These should all be fixed so the screen cleans up after itself and reports results honestly.

Right now the BroadcastReceiver in onCreate makes a new PhoneListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so each listener stays registered with the system service. They also probably keep the activity reachable after onDestroy. My fix is to give the activity one final PhoneListener field and have the receiver register that same instance. Re-registering the same object should just update it instead of adding another. In onDestroy, after unregisterReceiver, I unregister that field with LISTEN_NONE. Keeping the receiver-driven setup, rather than moving registration into onCreate, leaves the existing flow alone and only removes the leak.

For radio playback, the click handler chooses between building a MediaPlayer and toggling the current one by checking isPlay. The existing comment says that flag only turns true in onPrepared. Any tap during preparation therefore builds another player and overwrites the mediaPlayer reference, and the earlier player keeps streaming with nothing pointing at it. Checking mediaPlayer == null is the more direct test of "is there a player". One edge case still needs a look: a tap on the toggle branch while the player is still preparing. The toggle code may call start or pause in a state MediaPlayer rejects, so that branch needs checking against isPlay.

In onDestroy I also cancel the DataAsyncTask held in task, and I clear the static mContextActivity, but only if it still points at this instance. That way a newer instance that has already set itself is not wiped. One path in the comment task's success handler starts a DataAsyncTask without keeping a reference to it, so nothing could cancel it. I assign it to task there. cancel(true) keeps onPostExecute from running even if the task itself ignores cancellation, though doInBackground may keep running, so the background work may still want a guard against a destroyed activity. That is worth checking.

The comment task reads errorCode and errorMessage but leaves result at its success value when errorCode is not "0". onPostExecute then shows the success toast and reloads. I set result to 2 in that branch so it goes down the failure path and the server's message can be shown. I also update the comment about shared result codes so it says 2 includes a refused comment. Separately, the programme-info task sets result to 2 on an exception but leaves errorMessage unset. I give it a fixed message so the failure display has text.

Tests should check several things. Repeated phone-state broadcasts should register only one listener, and it should be gone after destroy. Several quick radio taps should create only one MediaPlayer. A non-"0" errorCode on the comment call should show the error and not the success toast. After onDestroy, mContextActivity should be null and the running data task should be cancelled.